The occurrence "being edited" state on the shared form base class is now read as a Kotlin property, not a method. The apprehension form fragment still calls it the old way, so it no longer builds. It should compile again and keep its picture add/remove behaviour exactly as before.

In ApprehensionFormFragment, isBogcmBeingEdited() is used in two places. The first is where an existing attachment is shown: the remove button appears and the add button is hidden when the occurrence is being edited or apprehensionIsEditableWhileAdjusting(it) holds. The second is the else branch, which calls showAddPictureOptions() under the same kind of condition for bogcmLoadDto. The base class probably now declares isBogcmBeingEdited as a property, so the call syntax no longer resolves. Sibling code is moving the same way: IndividualPictureLayoutListener reads it as a property, and CroquiFragment assigns properties instead of calling setters.

I could keep a method-style wrapper in the base class to spare the call sites. That would leave two names for one fact and go against what the other fragments are doing, so I'll switch both uses here to property access. The logic and the order of evaluation in each || stay the same, and if the property is a computed getter it is still read at the same moment. A test should check that in editing, adjusting-editable and plain visualizing modes the remove/add button visibility and the add-picture options match the current behaviour. Other callers of the old method still need a look.